When I leave the audio player screen mid-track, playback stops and the player resets, so coming back means starting the track over. It should just pause and keep the position until I press play. Also, the opened audio file should be readable only by its owner, not by everyone.

Right now `onPause` checks `mediaPlayer.isPlaying()` and, if so, calls `stop()` and `reset()` and clears `prepared`, and sets `destroyed` to false. That throws away the prepared state and the playback position. I want it to pause instead. The activity already has `togglePlayback(this)`, which probably pauses when the player is playing. It is probably also what the play button uses, so routing through it keeps the button state and flags consistent. Writing a bare `pause()` here could drift from that. Because the call stays inside the `isPlaying()` guard, it can only pause and never starts playback on pause. A paused track should not resume by itself on return. I still need to check that `onResume` doesn't re-prepare or start anything.

Separately, `audioFile.setReadable(true, false)` marks the file readable by all users. The player only needs owner access, so I'll pass `true` for owner-only and fix the comment to match. A test should leave the screen mid-track, return, and confirm playback is paused at the same position and continues from there when play is pressed.